The preview and playback view models post their results to FlowBus channels named by hand-typed strings that must match what each fragment listens on. A typo or rename on either side silently stops updates from reaching the screen. The channel names should be tied to the fragments themselves, so the compiler catches any mismatch and both sides always agree.

Today PreviewViewModel forwards successful property results, after updating DeviceListController, and successful ALIYUN_SERVICE_GET_CHANNEL_INFO messages to FlowBus.with<Message>("PreviewFragment"). PlayBackFunctionViewModel does the same for "PlayBackFunctionFragment", and also for ALIYUN_SERVICE_GET_RECORD_FILE_DAY. Nothing links those literals to the fragment that subscribes. If the fragment's subscription key or class name drifts, posts go to a channel nobody listens on, and nothing reports it.

I'll import PreviewFragment and PlayBackFunctionFragment and post to their TAG constants. That way the key is defined in one place, next to the subscriber. I prefer this to a shared constants file, because the fragment owns the channel. I still need to check that each fragment exposes TAG with exactly the old string value and subscribes with it, so behaviour doesn't change. The success checks on requestResult and arg1 stay the same, and non-success results are still dropped. A test should post each message type and assert that it arrives on the fragment's TAG channel.